When a user without location permission opens the place picker from the publish screen, no explanation appears; the "DAN酱不能确定你的位置" dialog shows only when permission is already granted. The explanation should appear when permission is missing, and the publish test should expect it.

Right now the permission checks in LocationListActivity, UserSettingActivity, ToyActivity and ToyActivity2 all test !PermissionUtil.lacksPermissions. That means the explanatory AlertDialog shows only when nothing is missing, which is what the comments describe. I'm dropping the negation in each so the dialog appears when a permission is lacking. The alternative of leaving the checks and comments as they are would keep a pointless prompt for users who already granted access. In LocationListActivity I also call viewModel.cleanDisposable() at the start of getData(), so a late response from an earlier query can't overwrite results for a newer keyword.

The publish test runs without location permission, so after it picks LocationListActivity it has to deal with the dialog. It should check that ShadowDialog's latest dialog is showing and contains the title text. Then it taps "确定" before typing "玩具城" and waiting for "北京玩具城".